Logging out from the settings screen or the profile only forgets the session on this device. The account server is never told, so the old token still works there after the user has "logged out". Logout should end the session at the server, so that the token is refused afterwards. Only then should the app report success. If the server cannot be reached or refuses the request, the user should stay logged in and see the logout failure message.

Right now `logoutQyer` is synchronous. It calls `onAccountTaskPre`, removes `KEY_BIND_PHONE` from `mPrefs`, then calls `onAccountTaskSuccess(null)`. Its comment treats dropping the local token as the whole logout, so nothing is ever sent to the server. I'll make it asynchronous with an `HttpTask` and a `QyerJsonListener<Object>`, since I need no payload. The listener's pre callback forwards to `onAccountTaskPre`. Only the result callback clears the preference and reports success, passing the server's result through. The failure callback forwards `errorMsg` and `errorType` to `onAccountTaskFailed` and leaves local state untouched. That ordering is the point: clearing first and then calling the server would log the user out even when the server never ended the session. The `listener` parameter becomes final so the anonymous class can use it, and the null checks stay.

`MoreHttpUtil` needs a new request builder that posts the user's `oauth_token` to the account server's logout endpoint. Here I read the token with `getUser().getAccessToken()`. If `getUser()` can return null when no one is logged in, that would throw, so the callers probably need a look to confirm logout is only offered while logged in. The new test should cover two cases. First, it logs in, points the server host at a closed port, confirms logout from settings, and checks that the failure toast appears and the user is still logged in. Second, with the server back, it checks that after a successful logout the server no longer knows the old token.